Looking up a message by code fails when no message has that code. The lookup reads columns from a cursor that has no row, so it breaks instead of reporting that nothing was found. Callers need a clean "not found" result they can check.

Right now getMessageByCode runs the raw query and, whenever the cursor is non-null, calls moveToFirst without checking its result. It then builds a Message from the column reads. With zero matching rows the cursor has no current row, so those reads fail. The doc comment even admits it expects exactly one row. The fix is to fold the moveToFirst result into the existing null check. A Message is then only built when there is a row, and otherwise the method returns the null it already starts with. This is simpler than adding a getCount check, because moveToFirst already tells me whether a first row exists.

With several matching rows it still takes only the first, so I update the comment to say "first row, or null". Callers probably assume a non-null Message today, so they need a look for null handling. A test should pin down that an unknown code returns null and that a known code still returns the filled Message.